Changing the part count through Change settings has no effect on a download that has already started. If a download is paused with its parts saved and I raise the count, it resumes with the same parts as before. If I lower the count, it still runs every saved part at once. The new count is stored but never used. A resumed download should honour the current setting: a higher count should add parts by splitting the work that is left, and a lower count should run fewer parts at a time. The finished file must still be correct.

When Transfer resumes with saved parts (the reuse path), it takes the stored ranges exactly as they are. Each part is a long array holding start, end and bytes done. The pool is then sized to Math.max(1, parts.size()). The threads value, which now carries whatever Change settings stored, plays no part on this path. The setting only matters for a download that has never been split. That is why the current test gets away with an imported, not-started download: it never reaches the reuse path at all.

To raise the count, I split the part with the most bytes left, one split at a time, until parts.size() reaches threads. Each time I pick the part whose end minus start plus one minus done is largest. The split point is start plus done plus half of what remains. The new part runs from that point to the old end with zero done, and the old part's end moves to just before the split. Because the split lies beyond the bytes already fetched, nothing downloaded is lost or fetched twice. If even the largest remainder is under twice MIN_PART, I stop early rather than create tiny parts, so the final count can end up below threads. To lower the count, I keep the existing parts, because merging ranges that are partly done is awkward and gains little. I cap the pool at Math.min(threads, parts.size()) so that only threads parts run at once and the rest wait in the queue. The existing Math.max(1, …) still guards an empty list.

There are a few edge cases. The done total and the ranges passed to onConnected are computed after the split loop, so they cover the new parts. A part that is already complete has zero left and will never be chosen while a larger remainder exists. I still need to check that the thread infos written to the database follow the parts list after splitting. The test expects one stored row per part, so the new parts must be saved, or a second pause would lose them.

The test has to go through the real path. I serve a file of 8_000_000 bytes, throttle the server, and start the download. I wait until it is running with some bytes finished, then pause it from the row's action view. Next I lift the throttle, wait for the paused state to reach the adapter, and assert that 8 thread infos are stored. Then I open Change settings, move the slider to progress 11, and check that the label reads 12 parts. I press the positive button and wait for the stored count, read through the accessor with the unclear name ۦۚۚ, to equal 12.

Finally I resume from the action view and wait up to 30000 ms for the finished state. I compare the bytes against the file in the chosen folder and assert 12 thread infos. The file size is meant to leave enough remainder for the splits to pass the MIN_PART check; I still need to confirm that. The spare file and the paste-links setup no longer serve any purpose, so they go.